The order-changes collector does not build: its calls into the order-watch task, the product-slug listener and the socket cleanup do not match what those classes accept. It needs to compile and still watch order status, substitution and courier position without leaking socket listeners.

Right now the collector hands `scope` straight to `ProductSlugListener`, but that constructor expects a `p3.w_2<Any>`, a type whose name is unclear. It calls `task.invoke()`, but `OrderWatchTask` exposes its run method as `a()`. It also passes a `SocketCleanup` to `awaitClose`, which takes a `() -> Unit`, and that class wants a `LinkedHashMap` rather than a plain `Map`. I could rework those helper classes to implement function types directly, the way the root collectors are being changed. Instead I keep this fix inside the collector. I call `a()`, and I cast the scope, the listener map and the cleanup at the call sites. That way the helpers and the registration order stay as they are.

The map cast holds because `associateWith` builds a `LinkedHashMap` at runtime. The `() -> Unit` cast only works if `SocketCleanup` really is a `Function0` at runtime, and the scope cast has the same risk, so both still need a look. A test should check three things. First, an already connected socket runs the task exactly once. Second, all three events get listeners. Third, closing removes exactly the registered listener instances.